On the bill entry keypad, if a calculation leaves a negative amount (3 − 5 = gives −2.00) and I press minus and then change my mind and press plus, the operator swap wipes out the amount. The swap should keep −2.00, so −2.00 + 5 records a 3.00 bill.

In BillInputKeyboard, when an operator key arrives right after another operator, the code keeps the text up to the previous operator and appends the new one. For a pending minus it cuts at content.indexOf(state_subtraction). That assumes the only "-" in the content is the operator. After 3 − 5 and finish, the content starts with the sign of −2.00, so pressing minus gives "-2.00-". The first "-" is at index 0, so swapping to plus leaves just the new operator and the amount is lost. Cutting at lastIndexOf finds the trailing operator, which is always the last "-" at that point. So the sign is kept and the result is "-2.00+".

The addition branch still uses indexOf. That is probably fine because a result should not begin with "+", but it is worth a look. The test should pin the whole sequence 3, −, 5, finish, −, +, 5, finish down to exactly one bill with money 3.00. A result of 3.00 proves that the negative intermediate survived the operator swap.